Several test classes each carry their own copy of the steps from app launch to Home: pick the first language, then skip sign-up or log in. These copies differ slightly in their timeouts and in which waits are asserted. Any change to the onboarding flow means editing every copy. The tests should share one path to Home so they stay consistent and are easy to maintain.

In this test class, `home()` launches through `AppHost` and waits up to 5000 ms for `LanguageSelectionActivity`. It then waits for the language list to fill and clicks the first entry. After that it waits for `SignUpActivity`, taps `signUpSkip`, and asserts that `HomeActivity` arrives within 10000 ms. The intermediate waits are not asserted here, but sibling classes assert some of them. CategorySearch and Magazine also branch to `LoginActivity` when a user is given, and ArticleTest always logs in. I am putting one helper, `StartTest.home(user, password)`, in charge of all of this. A null user means skip sign-up. It returns the `HomeActivity`, so this method reduces to a single delegation. The `LanguageSelectionActivity` and `SignUpActivity` imports then become unused and can go.

One behaviour change matters here. Waits that were silently ignored in this copy will fail fast if the shared helper asserts them, which is probably what we want. The helper should pin down the flow in one place: the first language, the sign-up screen, skip or login, and landing on Home. Every section test in this class should still reach Home with the same fragment shown.